Several StandIn tests log in by driving the login form by hand. Each one builds a LoginActivity, waits for its progress dialog to go away, types "prepaid.paula" and "Prepaid-2024", idles the looper and clicks the button. The same block is copied into each test, so any change to the login flow means editing every copy. I want one shared way to log in as a given user and get the home screen's intent back.

In PersonalDataStandInTest's @Before, logIn starts the StandIn server and then does the login itself. It builds a LoginActivity, waits with StandIn.idleUntil for progressDialogFragment to be null, sets usernameInput and passwordInput, idles the main looper for a second and clicks loginButton. It then takes the home screen from StandIn.nextStartedActivity(). AppLinksStandInTest, DirectDebitMethodStandInTest and DirectDebitStandInTest repeat the same steps, some inside try-with-resources on the ActivityController. The duplication is the problem, not a bug.

I'll add a helper on StandIn that takes a username and password, does exactly those steps and returns the started activity's intent. Returning the intent, rather than building the activity, keeps callers flexible. Here it is assigned to home. AppLinks builds a HomeScreenPrepaidActivity from it, and the direct debit tests ignore it. The helper should probably close the login controller, as the try-with-resources variants do. In this file the LoginActivity import goes, since it is no longer used. The existing tests themselves should show that login still reaches the home screen through the helper.